The start page activity that shows the destination map no longer matches the map view it drives. It uses marker calls that the map view no longer offers: a single "clear all markers" call and a separate map-specific invalidate. This blocks the build and leaves marker cleanup on pause and resume unclear. The cached country-images folder path is also built through a helper with an unclear name. The activity should place, clear and redraw city and country markers using the map view's current API, and build the cache path in plain, readable code with the same folder location.

The activity talks to `ChooseDestinationMapView` in a few places. In the city loop it adds one marker per city and skips one hard-coded id. In the country grouping it builds a `countryRec` with its `subregionSet` and adds a country marker. In the pause path it clears all markers, invalidates the map and sets pause to true. In the resume path it clears, invalidates, unpauses and then picks country or city markers by whether `getZoom()` is below 7. The calls it uses (`addCityMarker`, `addCountryMarker`, `clearMarkers`, `invalidateMap`) are ones I believe the map view no longer has in that form. I still need to confirm that in the map view class before I build. What it appears to offer now is show-style methods for each marker kind, separate clear methods for cities and countries, and the ordinary view `invalidate()`.

I'm adapting the activity to that API and not adding back a combined clear or an `invalidateMap` wrapper in the map view. The split between city and country markers is already how the resume logic thinks about the map, because of the zoom threshold. So wherever the old code cleared everything, I call both clear methods, cities then countries. That keeps the "start from an empty map" meaning in both pause and resume. If I dropped either call, markers of the other kind would linger after a zoom change or a return to the screen. The surrounding logic stays as it is: the skipped city id, the empty catch blocks, the null check on `map`, and the `setPause` calls.

The country-images path is built twice, in two separate methods, through `androidx.recyclerview.widget.u_2.o(builder, separator, "RESTImageCache", separator, "images/countries")`. It is unclear what that helper is, but its arguments suggest it appends the pieces to the builder and returns the string. I'm replacing it with explicit `append` calls ending in `toString()`. That should produce storage path, separator, "RESTImageCache", separator, "images/countries", which is the folder both places then check with `exists()`. I'm making the same edit in both places so they stay identical.

For testing, the main points are these. After resume, the map at zoom below 7 shows only country markers, and at 7 or above only city markers. After pause and then resume, no markers from the earlier state remain. The computed countries path should equal storage path plus the two segments with the platform separator, so the existing cache check behaves as before.